The palette code behind the popup colours in RemoteHomeMixed, and in several other screens, refers to the support palette classes through unclear single-letter names such as `android.support.v7.e.b`, `.a()` and `.e()`. Nobody can tell from reading them which swatch or colour is used, and they do not match the documented Palette API that the project should depend on. I want these screens to use the normal, readable Palette API throughout. The popup and layout colours they pick from the background image must stay exactly as they are now.

In RemoteHomeMixed, both `applyScreenPalette` and `applyAtaglancePalette` decode a bitmap from a resource id. They build a palette from it asynchronously with a callback typed as `android.support.v7.e.b.c`. In that callback they take `paletteIs.a()` as the first swatch. If it is non-null, they set `popupView`'s background to the swatch's `a()` value and `popupLayout`'s to its `e()` value. They also fetch `paletteIs.b()` into `muted`, which nothing reads. The trouble is only the naming: these identifiers say nothing about what they return, and they tie the code to class names that are not the published API.

I'll map each name to its documented counterpart. The builder becomes `Palette.from(bitmap).generate(listener)`. The callback type becomes `Palette.PaletteAsyncListener` with `onGenerated`. `a()` on the palette is the vibrant swatch and `b()` the dark vibrant one. On `Palette.Swatch`, `a()` is `getRgb()` and `e()` is `getBodyTextColor()`. This matches how the screens are used: a vibrant colour for the popup header and readable body text on the layout. I still need to confirm that the mapping is right for the library version in use, because a wrong guess would quietly change colours. I'm keeping fully qualified names rather than adding imports so that each edit stays a like-for-like swap. I'm also keeping the asynchronous `generate` and not switching to a synchronous call, so the timing of the callback stays as it is.

The null check on the vibrant swatch stays, since an image may yield no vibrant swatch. In that case the views keep their own backgrounds. The dark vibrant lookup also stays, even though its result is unused, so that behaviour does not drift in this rename.

The same pattern exists in KeyfobHome, KeyfobHomeMixed, RemoteHome, SettingsPopup and EventLogs, and probably in other files. All of them need the same swap, or the project won't compile consistently. The dependency on the support palette library also needs a look to make sure `android.support.v7.graphics.Palette` resolves. A test should pin down two cases. For an image with a known vibrant swatch, `popupView` must get its RGB and `popupLayout` its body text colour. For an image with no vibrant swatch, both views must keep their original backgrounds.